ActivityScrollBinding, like the other binding classes in the app, extends a base class with the unclear name j0.d_2 and takes a j0.b_2 as its first constructor argument. It should sit directly on the standard AndroidX data binding types instead: extend ViewDataBinding and accept a DataBindingComponent. All the binding classes should use the same library base, so they work with the normal data binding tooling and stay readable. The constructor's shape, its view parameters and how it assigns them should otherwise stay as they are.

Right now ActivityScrollBinding extends d_2 and its constructor's first parameter is a b_2, both imported from the j0 package. The constructor hands that component, the root view and 0 straight to super, then assigns the long run of views to final fields. The j0 names tell a reader nothing, and the sibling bindings I am converting at the same time (ItemRatingBinding, AppBarBaseBinding, SearchBaseBinding, ItemListBinding2, ToolbarItemBaseBinding, ItemBaseBinding) are all moving to androidx.databinding.ViewDataBinding and DataBindingComponent. This class has to follow, or the app ends up with two competing bases.

The change is small. I swap the two imports for the AndroidX ones, change the superclass, and change the first parameter type. The super(binding, root, 0) call keeps working because ViewDataBinding has a protected constructor taking a component, a root view and a local field count. I keep every view parameter, its order, and the field assignments exactly as they are. The class comment warns that the four frames, five icons and eleven text views each share a type, so any swap within a group would still compile. Reordering anything here would silently bind the wrong views, so I leave the order alone. I could keep the j0 types as aliases, but that just keeps the second hierarchy alive.

Whatever constructs this class, probably a generated or hand-written Impl subclass, will need to pass a DataBindingComponent, or null, instead of a b_2. I still need to check those call sites, plus any code that casts a binding to d_2. A test should inflate the scroll layout and check that the fields reference the right views, for example that text1 and text2 are distinct and correctly placed.